On the dispatch thread, the container peer's graphics and surface paths sometimes drop the current surface data while another thread is touching it. The check and release can interleave, so a surface may be completed twice or used after it is cleared. The native view pointer is also read directly instead of going through a consistent accessor. Releasing the surface needs to be serialized so that painting during resizes and rejected surface requests stays reliable.

Today `getSurfaceData` on its REJECT branch (EDT, not a peer paint event) and `switchToDummyGraphics` both test `fSurfaceData` for null, call `completeContext(false)`, and set the field to null, with no synchronization. If another thread is acquiring or finishing the same surface, one thread can pass the null check, and the other can then complete and clear the field before the first thread calls `completeContext`. That double-completes the surface or dereferences null. I wrap each check-complete-clear sequence in `synchronized (fSurfaceLock)`. A dedicated lock object is a better fit than synchronizing on `this`, because `this` is probably also used by AWT tree locking, and a coarse lock there risks deadlock with paint code. `markSurfaceDataStale()` and creating the fallback `CPeerSurfaceData` or dummy graphics stay outside the block, so the lock covers only the check-complete-clear sequence.

The graphics path also reads `fNSView` directly in its `onDispatchThread && !isPeerPaintEventCurrentEvent` check. I switch that to `getViewPtr() > 0` so the view pointer is read the same way everywhere else. The lock field and the accessor must exist, and every other writer of `fSurfaceData` should take `fSurfaceLock` too, or the lock gains nothing. That still needs an audit. A test should hammer the reject and dummy-graphics paths while another thread creates and completes surfaces, and assert there is no NPE and no double `completeContext`.